Code across the app reaches for simple collection operations, such as taking the first or last element or converting to a list, through an opaque helper object, `setRetainProxiedNotifications`, whose method names say nothing about what they do. The star-talk font period lookup in the special message view model is one such place. This makes the logic hard to read and check. The wanted outcome is for these call sites to use ordinary, clearly named standard-library calls while behaving exactly the same.

In `SpecialMessageViewModelImpl`, the font-period check gets `fontPeriods` from `StarTalkFontManager.getFontPeriods`. It passes them through `setRetainProxiedNotifications.write` before calling `firstOrNull` with the start/end time comparison. From the call shape, `write` probably just turns the periods into a list. Its name hides that, and it forces an import from the `o` package. I'll call `fontPeriods.toList()` directly and drop the import. The rest stays the same: the null-guard returns, the string-based time comparison, and the comment warning that it needs a fixed-width, most-significant-first format.

The same helper is used elsewhere for first/last/getOrNull/listOf, so I'm replacing those call sites too, using `firstOrNull`, `lastOrNull`, `getOrNull`, `toList`, or `CollectionsKt` from Java. I still need to confirm that `write` has no side effects beyond copying. A test should show that the period matching the given time is found, that the result is false when no period covers it, and that it is false when the font data is null.